The mobile verification builder still rests on the old in-house builder and component base classes and imports events, core-dependency and user-status types from their old packages. The other screen builders are being moved onto the RIBs core builder and component types, with those shared types in their new packages, so this screen no longer fits with its siblings and will stop compiling once the old bases and packages are gone. It needs to be brought in line. It must keep its current behaviour: overlay versus full layout, onboarding flag, and router creation.

Today MobileVerificationBuilder extends BaseBuilder<MobileVerificationRouter, Dependencies>. Its create method stores isOverlay in a field and then calls buildView. buildView ends up in the overridden inflate, which calls a lambda right away to choose the layout from that field and casts the root to MobileVerificationView. create then makes a MobileVerificationFragment as the interactor and builds the Dagger component from the parent Dependencies plus the view, interactor and flag instances. Component extends BaseComponent<MobileVerificationFragment, MobileVerificationView> and ComponentProvider.

The sibling builders already target com.uber.rib.core.ViewBuilder, which takes the view type, router type and dependency type as parameters. On that base the view hook is inflateView and the entry point is createView. Their components extend InteractorBaseComponent<Interactor<*, *>>. So I will switch the superclass to ViewBuilder<MobileVerificationView, MobileVerificationRouter, MobileVerificationBuilder.Dependencies>, rename the override to inflateView and call createView. I am keeping the existing create signature rather than adopting a new entry point, so callers stay the same. The component interface moves to InteractorBaseComponent<Interactor<*, *>>, matching the others, even though that gives up the typed fragment and view parameters of the old base.

The imports move as well: AndroidEventsService now comes from events, CoreDependencies from core, and UserStatusStream from userstatus. In Dependencies, androidEventsService becomes an override. That implies one of its supertypes, probably CoreDependencies, now declares it, and I should confirm that this is true here. For the component I will point create at MobileVerificationComponent.builder(). The siblings use a Dagger-prefixed generated name instead, so I need to check that this reference actually resolves to a generated builder and does not just mirror their pattern incompletely.

Ordering is the main edge case. inflateView still reads isOverlay, so the assignment must happen before createView. I will update the comments to name the new methods so that rule stays documented. The cast in inflateView still throws ClassCastException if either layout root is not a MobileVerificationView. That is unchanged, but it matters more now that a different base class drives inflation.

Callers of this builder and any parent component that provides Dependencies probably need only recompiling, not edits, but they still need a look. Those sharing the UserStatusStream, AndroidEventsService or CoreDependencies types must pick up the new packages too. A test should build through create with isOverlay true and false and check that each picks the right layout and returns a non-null router wired to a MobileVerificationFragment. It should also check that the onboarding flag reaches the component unchanged.